The account and Me-tab test base carries its own isolation machinery. It overrides logIn to wait for the login screen to close, and before and after every test it reaches into EventBus by reflection to unregister every subscriber and empties the app's screen stack. That makes these tests depend on EventBus internals and hides from other tests a login wait that they need too. The login screen's late reply should be waited out for every test that logs in. The account test base should keep only the reset of the cached profile info, with no reflective cleanup.

Today AccountTestBase overrides logIn. It calls the parent, walks a copy of ActivityManager's stack for any LoginActivity and waits for it to finish, then idles the main looper and clears the server's requests. It also has a method marked both @Before and @After that reflects into EventBus's private typesBySubscriber map, unregisters every subscriber, clears the ActivityManager stack, and nulls the static info fields on the three UserMessage*Activity screens. The login wait exists because the login screen fetches the profile and then closes, and its last reply could reach the screens the test opens next. That problem is not specific to account tests, so the wait belongs in AppTestBase.logIn. There it can use the login activity it already holds and wait on login::isFinishing, with no scan of the stack. AppTestBase.logIn already idles the looper and clears the server's requests after the token wait, so once the wait moves there the override adds nothing and I can delete it.

The EventBus and stack clearing is heavy. It reads a private field by name, so any EventBus upgrade that renames it breaks every account test. It also unregisters subscribers wholesale rather than letting screens clean up after themselves. Once the login reply no longer leaks into later screens, I expect this cleanup is no longer needed, though I still need to check that nothing else in these tests depends on it. What stays is a @Before that only resets messageBaseInfo, companyInfo and organizationInfo, which mirrors what the profile screens' onDestroy clears. Its @After annotation goes, along with the EventBus, After, Field, ArrayList, Map, LoginActivity and ActivityManager imports.

The tests should show that after logIn the login screen is finishing, and that no request from it lands after clearRequests. They should also show that account tests still pass in any order without the reflective cleanup, which means no cross-test events or stale stack entries.